When a collect info form is submitted, the presenter's submitCollect fires two independent requests at once. One is a preliminary submission without position and region ids, the other carries the full selection. They can finish in any order. The view may hear onCollectSuccess twice, or get a success and an error for the same action, and the full submission goes out even when the preliminary one fails. The user should get one clear outcome: the full submission is sent only after the preliminary one succeeds, and only its result reaches the view.

Right now submitCollect sends model.submitCollect with zeros for position, province, city and area. In the same method it also sends a second request with the real ids read from getPositionInfo, getProvince, getCity and getArea. Both go through BaseBeanTransformer.transformIntegration and an ErrorObserver, and both are registered with addDisposable. The first one's handleSuccess calls getView().onCollectSuccess(). The two requests are never ordered, so the view can be notified per request in any order. One can report an error while the other reports success.

I want them chained. The first request's success handler should start the second, and only the second should tell the view. I'll move the second request into a private submitFullCollect(collectInfo) and call it from the first request's handleSuccess. That means the collectInfo parameter has to be final so the anonymous observer can capture it. Nesting the second subscription inline inside handleSuccess would also work, but a separate method keeps the flat addDisposable style and is easier to read. I'm not switching to an Rx flatMap, because each step has its own ErrorObserver and error listener that I want to keep. Both subscriptions still go through addDisposable, so teardown stays the same.

The edge case is a failure in the first request. handlerAll shows its message and the full submission is never sent, so the view gets exactly one error. I'll update the comments to say this. The non-null requirement on the position and region getters now applies only once the first call succeeds. A test should check three things: with the first request failing, the second is never invoked. With it succeeding, the second runs with the real ids. onCollectSuccess fires exactly once.